The My Home top bar overflow menu does not compile against the current design-system components and resources. Its three menu items get their labels from prebuilt composable singletons in an unclearly named `unnamed` package rather than from the app's string resources. The ellipsis action also passes its icon through a parameter name that `NestTopAppBarAction` no longer accepts. The menu should build again, with the edit, valuation-updates and delete items each showing its label from a localized string. Opening, toggling and closing the menu should keep working as it does today.

Right now `MyHomeTopBarActions` renders a `NestTopAppBarAction` whose onClick toggles `menuExpanded`, followed by a `DropdownMenu` with three `DropdownMenuItem`s. Each item takes its `text` slot from a field on `ComposableSingletons3`, imported from the `unnamed` package. It is unclear what those lambdas render, and the package looks like it is being cleaned out: the related spacer imports in the BRF screens are moving to `ComponentSpacers` as well. On top of that, the top bar action component now names its icon parameter `type` rather than `icon`, so the call no longer compiles.

I'll write the labels inline, each as a lambda that wraps `Text(stringResource(...))`, using `R.string.my_home_edit`, `R.string.my_home_notifications` and `R.string.my_home_delete`. That requires importing material3 `Text`. I could recreate a singleton holder instead, but that would keep an extra indirection for three one-line labels. Inline lambdas keep the text visible right where it is used and let it follow locale changes through `stringResource`. The icon argument simply becomes `type = IconType.EllipsisVertical`.

The onClick behaviour stays as it is. Each item still sets `menuExpanded` to false before calling `onEditHome`, setting `showValuationUpdates.value` to true, or calling `onDeleteHome`. The test tag `my_home_menu` is also unchanged. I should confirm that those three string keys exist in every locale. A UI test should open the menu through the `my_home_menu` tag, check that the three localized labels appear, and check that tapping each one closes the menu and fires its callback.